The declined problems list misbehaves when a student record has a "student_pic" key whose value is JSON null. Such rows should show the default user-circle avatar, as other missing pictures do, instead of failing to load or disrupting the list.

In the bind method of DeclinedProblemsAdapter, when "student_pic" is present I make profilePic visible and pass the path to Picasso, with user_circle_solid as both placeholder and error drawable. When the value is JSON null, I pass an empty string, on the assumption that Picasso will fail the load and show the error drawable. As I understand Picasso, though, an empty path is rejected outright with an IllegalArgumentException rather than treated as a failed load. So the error drawable is probably never reached, and the bind crashes instead.

I plan to pass null for a JSON-null picture. Picasso probably treats a null path as "no image" and shows the placeholder, which is the same drawable, so the row looks as intended. I will also update the comment to say "placeholder" instead of "error drawable". When the key is missing, the picture stays hidden as before. A test should bind a row where "student_pic" is JSON null and check that nothing throws and the avatar is visible.